The Harness test helper carries two helpers that nothing calls any more. One is the static lookup of a game class through the MIDlet's class loader. The other is a wait-for-a-given-race-state wrapper. They add noise and suggest APIs that aren't maintained. Remove them so the harness only contains what tests actually rely on.

Harness currently offers `type(String name)`, which loads a class by name through `midletClass.getClassLoader()`. It also offers `waitForRace(int state, long ms)`, a thin wrapper over `waitFor` that polls `raceState()` against the given state. As far as I can tell neither has callers left, and the other code files are not changing alongside this. That probably means no test still reaches for them, but I should grep the test sources for both names before deleting to be sure. I'd rather delete them than keep them "just in case". The `Check` interface and `waitFor` remain as general tools, so a future state wait is a one-liner anyway.

Nothing else in the file depends on these two methods. The race-start check between them uses `raceState()` and `race()` directly and stays as it is. No new test is needed. The existing suite compiling and passing is the check, since any lingering caller would fail at compile time.